The publish screens for sport, game, normal and custom dates call the category picker and the store list with bare numbers as the "from" codes: 20, 1053, 1054, 1055 and 1057. Nobody can tell from the call site what a code means. It is also easy to mistype one, or to let two screens drift apart, because the same value is repeated in many places. These codes should be named so each call states its purpose. Every screen should keep passing exactly the same values it does today, so navigation and the handling of results stay unchanged.

In SportPublish today, the "do what" row and its click handler open the category picker through `Navigator.gotoNewDatingCategory(20, mSpeedyData)`. When the host type is `PublishHost.TYPE_AGAIN_ORDER` and `mFromPage` equals "home", the call also passes `true`. The multi-select branch passes 1054 for again-order (again with the home flag), 1055 for `TYPE_VIDEO_CHAT_PUBLISH`, and 1053 otherwise. The store-list call for again-order passes 1057. The other two branches of that call already use named values, `CustomerConstants.FROM_VIDEO_CHAT` and `CustomerConstants.FROM_CODE_RELEASE`. So the file mixes named and unnamed request codes for the same kind of call. GamePublish and NormalPublish repeat the same numbers in the same places, and CustomPublish repeats 20 and 1057.

The fix is to name each literal once in `EventType` and refer to it everywhere. The names describe where each code is used: `FROM_CODE_ORDER_AGAIN_FRAGMENT` for 20, `OFFLINE_MULTI_CATEGORY` for 1053, `AGAIN_ORDER_OFFLINE_MULTI_CATEGORY` for 1054, `VIDEO_CHAT_OFFLINE_MULTI_CATEGORY` for 1055, and `AGAIN_ORDER_ADDRESS_BACK` for 1057. I could have put them into `CustomerConstants`, since the store list already takes constants from there. But these same numbers are also what the receiving side probably compares against when results or events come back. One shared `EventType` home for sender and receiver fits that better. Before relying on this, I still need to check whether `EventType` already defines any of these names or values, and whether a `CustomerConstants` entry already equals 1057.

The constants must keep their exact numeric values. Anything that switches on the incoming code, such as the category activity or a result or event handler, probably still uses literals or its own constants. A changed value would quietly send a result to the wrong branch. They should be compile-time `int` constants so they stay valid wherever the code expects a constant expression. The branching structure stays as it is. This includes the three-argument overload with `true`, which is used only for again-order from "home". Only the first argument changes.

Other things have to change too. SportPublish needs an import for `EventType` if it is in a different package, and so do the three sibling publish classes. I also want to search the project for the receiving ends of 20, 1053, 1054, 1055 and 1057 and move them to the same names. That way sender and receiver cannot drift apart later. Any leftover literal should be a deliberate choice.

This is a pure refactor, so a test should confirm the values did not change. It should assert that each new `EventType` constant equals its old number. It should also check, per host type and `mFromPage`, that the category and store-list intents carry the same request code and home flag as before. The cases are: again-order from home, again-order from elsewhere, video chat, and the default path.